The friend detail screen reads the vehicle type label through a getter-style extension function, getFormatTypeMsg(), on RspFriendDetail. In Kotlin this reads more naturally as a property. The display helper should be exposed that way and call sites updated, with the car type text unchanged.

In UserFriendDetailActivity, the car info block sets tvCarInfoNo, tvCarInfoType, tvCarInfoState and tvCarInfoTime, and it shows viewCarHead and viewCarInfo. The type text comes from calling this.getFormatTypeMsg(), an extension function imported from the rsp entity package. The function only turns data already on the response into a label, so a "get"-prefixed function reads like Java rather than idiomatic Kotlin. I am turning it into an extension property, formatTypeMsg. I am not renaming it while keeping it a function, because a property fits a value with no side effects better.

The extension itself lives with the RspFriendDetail entity code and has to be rewritten there as a property with a getter. Its logic should stay the same. Here I only change the import and the one access. Other callers of getFormatTypeMsg probably exist and still need a look, since they would break. A test should check that formatTypeMsg returns the same string the old function did for each vehicle type, including unknown or empty values.